The store map selection screen is very hard to read and maintain. It talks to the Google map, its markers, the marker icon builder, the polygon helper, fragment transactions and RxJava through short names whose meaning is unclear, such as u7.c_2, w7.d_2, i_2, .c(), .g(), .H() and .U(). Nobody can tell at a glance what a call does. The screen should use the libraries' normal public API names so the code can be understood and changed with confidence. Its behaviour must stay exactly as it is, and the other map screens need the same treatment.

Today the fragment implements u7.e_2 and receives the map in k1(u7.c_2). It keeps the map as u7.c_2, its markers as w7.d_2 and the visible region as i_2. It also calls one-letter methods throughout, such as mapController.d().b, e().a(), f().b(true), j, k, l, n, h and a(markerOptions). The logic itself is sound: the zoom threshold, the region cache, the 200 ms debounce and the label redraw. The problem is that every call has to be decoded before it can be reviewed. The nearby map fragments have the same issue, so I want the names to match across them.

The core job is to map each unclear call to the public Maps SDK call that does the same thing, without changing what it does. The pairs that matter most are these.
- c becomes animateCamera and g becomes moveCamera. The animate flag in moveCamera depends on getting these right.
- j becomes setOnCameraIdleListener, which feeds onCameraChanged. k becomes setOnCameraMoveStartedListener.
- n becomes setOnMapLoadedCallback.
- l becomes setOnInfoWindowClickListener. This means onMarkerClicked really fires on an info-window tap, and I keep that wiring as it is.
- In the InfoWindowAdapter, a becomes getInfoContents, which returns null, and b becomes getInfoWindow, which builds the custom view. Swapping these two would silently break the info windows.
- f() becomes getUiSettings(). Its b(true) call is setZoomControlsEnabled, and its a(enable) call is setMyLocationButtonEnabled.

The other libraries follow the same pattern. The icon builder za.b_2 becomes IconGenerator, with setContentView, setBackground and makeIcon. The polygon test becomes PolyUtil.containsLocation with the geodesic flag still true. On the fragment transaction, t and j become replace and commitAllowingStateLoss. In RxJava, H becomes observeOn, u becomes flatMap, o becomes doOnNext, and U, v and Q become subscribe overloads.

I could add imports and use short names everywhere. Here I will mostly write the full class names in place and import only VisibleRegion, because it appears in many signatures. The full names keep each line unambiguous while the neighbouring files move over too. The OnLocationListener import also needs to move from the geolocation package to geo, which matches where GeoUtils lives. I still need to check that nothing else depends on the old package.

There are a few edge cases. The region corners were added as a, b, d, c so that the polygon traces its outline. That order becomes nearLeft, nearRight, farRight, farLeft, and the comment should say so; the wrong order would give a self-crossing polygon and wrong cache hits. The zoom check must stay strictly greater than defaultZoom, now read from getCameraPosition().zoom. clearSelectedMarker's c() becomes remove(), and updating the selected marker's position becomes setPosition.

Beyond this file, the location picker, the delivery-zone map and StoreOnMapFragment need the same renaming. StoreOnMapFragment is already half-converted, with calls like map.c, .e(13) and .g1 still left. Other callers of getVisibleRegion will now see VisibleRegion and probably need a look.

A build that compiles against the real SDK signatures catches most mistakes, but not a swap between two calls with the same signature. So a check should confirm these behaviours:
- Labels appear only when the zoom is above 15.
- Panning inside a region that is already cached skips the store query.
- Tapping a store's info window opens that store.
- Moving to the selected store animates only when asked to.